The JSON-to-flatbuffer parsers, including the NodeParser for thread queue participant edges, call Jackson methods that throw IOException but do not declare it, so they fail to compile. They should propagate the checked exception so that parse failures reach callers.

The NodeParser's static parse method drives a JsonParser. It checks getCurrentToken against START_OBJECT, calls skipChildren, and returns 0 when the token is not an object start. Jackson's skipChildren, and probably the field-reading calls further down, declare IOException. The method signature declares nothing, so the checked exception has nowhere to go. I could wrap each call in try/catch and return 0, but that would make a malformed stream look like a missing object. Since 0 already means "no object here", that would hide real read errors. Declaring throws IOException and importing java.io.IOException keeps the existing behaviour and lets the error reach the caller.

The same fix is needed across the related parsers, such as the parent ThreadQueueParticipantsParser, ReceiptDataParsers and FirstThreeMembersParser. The model methods that delegate to them (a, deserialize, parseJson, fromJson) also need it. Any overridden interface method may need the throws clause too, and callers of the models probably still need a look to confirm they handle the exception. A test should check that a non-object token still returns 0, and that an I/O failure from the JsonParser surfaces as IOException rather than 0.